The remittance factories, starting with RemittancePostRateInquiryFactory, take their response dependency as a provider of ApiResponse for the response entity. The module now hands out Moshi JSON adapters for these entities instead. The factories need to take a provider of that adapter so that dependency wiring lines up and the code compiles.

Right now RemittancePostRateInquiryFactory keeps a Provider2<PreferenceStore3> called retrofitProvider and a Provider2<ApiResponse<RemittancePostRateInquiryResponse>> called responseProvider. Both come in through the constructor along with the RemittanceModule. The response binding is changing to a Moshi JsonAdapter for the response type, so the declared generic no longer matches what gets supplied. I change the field and the constructor parameter to Provider2<JsonAdapter<RemittancePostRateInquiryResponse>> and import com.squareup.moshi.JsonAdapter. The field names and the assignments in the constructor stay as they are.

I don't wrap the adapter or keep ApiResponse alongside it. That would just add a type that matches nothing the module provides. The same edit is needed in the sibling factories for transaction, initialization, contacts inquiry, new initialization, account, and the in-house execution, preparation, rate inquiry and rate calculator. RemittanceAccountFactory's get() also changes. I still need to check this factory's get() and the module method it calls, to make sure they accept an adapter. A test should build the factory with a stub adapter provider and check that get() passes that adapter to the module.